The Javadoc comments on our Robolectric tests begin with labels like "Job 21:", "Rule of job 22:" or "Job 25 refusals:". They point to a numbered list of jobs that a reader of the test code cannot see and that gives them nothing. Each comment should open with what the test checks: the screen, the behaviour and the rules it covers. The job numbering should be dropped from the team, login and order tests. The meaning of each comment must stay the same, so the comments keep working as short specs for the behaviour under test.

In TeamTest, each test's Javadoc opens with a job reference: "Job 21" on teamAccessNeedsLeaderCode, "Job 22" and "Rules of job 22" on the member tests, "Job 23" and "Rule of job 23" on the orders tests, and "Job 24" on teamSalesListNewestUnpaid. After the label comes a plain description of what the test asserts. LoginTest (jobs 25 to 27) and OrderTest (jobs 16 to 20) have the same pattern. The numbers are an outside index, and nothing in the test code explains them. They add noise, and they tie the comments to a scheme that may change.

The fix is small and touches only comments. I delete the "Job N:" and "Rule(s) of job N:" prefixes and start each sentence with its subject, adjusting capitals where needed. The rest of each description stays as it is, including the concrete numbers like "commission/10 × quantity" and "12 newest". Some comments get their meaning from the prefix alone. For those I replace the job reference with words that name the area, rather than just cutting it. In LoginTest, "Job 25, login:" becomes "Phone login:" and "Job 25 refusals:" becomes "Sign-in form refusals:". In OrderTest, "Job 18's empty view" becomes "The orders tab's empty view", and "Rule of job 20: tv_commission only…" becomes a full sentence about the tv_commission entry. Removing the numbers without doing this would leave fragments that don't read.

One reference is not a job number: the "(home tile 22)" mention in OrderTest. It refers to something else, so I leave it alone, along with anything else that isn't a job label. I should still search the remaining test files for leftover "job" references. No test names, assertions or code change, so behaviour stays identical and no new test is needed. The existing suites only need to keep compiling and passing.